The visualization image listener sizes the loaded image through a cryptically named `d_2` import, imported as `w.d_2`, in place of the platform layout params type. It should resize the image view through Android's standard layout params, so the listener builds and reads clearly alongside the reworked chat adapter.

When Glide finishes loading a visualization image, `VisualizationImageListener` works out a target width and height. It uses `widthRatio`, `heightRatio` and `maxSize`, with `max` among the imports. It then casts the view's `layoutParams` to `d_2`, writes `width` and `height` as ints, and assigns the params back. `d_2` comes from the package `w`, and what that type is remains unclear. The code only needs the `width` and `height` fields, and `ViewGroup.LayoutParams` provides both on every view. So I am swapping the import for `android.view.ViewGroup` and casting to `ViewGroup.LayoutParams`.

I am keeping the safe cast `as?` rather than a plain cast. That cast can still fail to null when a view has no params yet, and a null should skip the resize, not crash. Because every layout params type extends `ViewGroup.LayoutParams`, the resize block will probably run in cases where it was skipped before. The sizing math stays as it is. I still need to check whether anything else references `w.d_2`. A useful test loads a wide image and a tall image into the view and asserts the resulting params width and height.